The drama category tabs misbehave in three ways. After a rotation or any other recreation, a tab's page does not come back with its own category, because the type it was created with is lost when the system rebuilds it. A failed load-more request leaves the footer hanging and skips that page for good. A page that comes back empty leaves the list waiting for more instead of ending it. Each tab should survive recreation with its category intact, retry a failed page on the next load-more, and show the end of the list when no data returns.

Right now ItemSpFragment takes its category through a constructor parameter and copies it into mType. The system recreates fragments with the no-argument constructor, so that value does not survive a rotation. The tab cannot keep showing its own category unless the type lives somewhere that is saved with the fragment. The usual place is the arguments Bundle. So I give the class a no-argument primary constructor and keep a secondary constructor(type: String) that puts the type under a private KEY_TYPE. That way existing callers that pass the type still compile. mType becomes a getter over requireArguments().getString(KEY_TYPE). A getter rather than an initialised val means arguments are only read once the fragment has them.

The load-more callback has two gaps. In onFailure it only logs. Because pageIndex++ runs when the request is sent, the failed page number is already used up, and the footer is never finished. I step pageIndex back and call finishLoadMore(false), which closes the footer as failed and asks for the same page on the next load-more. The other option is to move the increment into onSuccess. That would touch the short-page and full-page paths too, and a decrement on failure is the smaller change. In onSuccess an empty or null list simply returned and left the layout in its loading state. I call finishLoadMoreWithNoMoreData() there, matching what a short page already does. The comment beside pageIndex++ needs rewording to match.

One edge case: the initial request runs through the same callback, so a failure on page 1 steps back so that page 1 is requested again, which seems right. I should still check that finishLoadMore is harmless when no load-more is in progress.

Tests should pin down three things. After recreating the activity on the 战神 tab, that category's dramas show and another category's do not. A fragment for a category with no dramas leaves its SmartRefreshLayout in RefreshState.None rather than stuck loading. It would also be worth checking that a failed page is requested again rather than skipped.